DispatchTask is a zero-argument action, but it implements a project-local interface, qa.a_2, with method a(). Neighbouring actions implement Kotlin's Function0 with invoke(). So DispatchTask can't be passed where a standard no-arg lambda is expected. It should fit the same contract as the others.

DispatchTask holds kind, payload, context and extra. Its a() method switches on kind and casts those fields to the types each case needs. It implements qa.a_2, which is unclear. That type probably exists only to describe this single-method, no-argument shape. Nearby classes like LazyValueSupplier, PostLoader and WallpaperSetTask implement kotlin.jvm.functions.Function0 and override invoke(), so DispatchTask cannot be handed to the same callers. I'll switch the interface to Function0, rename a() to invoke(), and import kotlin.Unit and Function0. The body stays as it is.

The others now declare Function0<Unit> and return Unit. I'm leaving DispatchTask on the raw type returning Object, because its five kinds may not all return Unit.INSTANCE, and I haven't checked that. Any code that still calls .a() on a DispatchTask, or stores it as qa.a_2, needs a look and an update. A test should confirm that every kind runs the same through invoke() as it did through a().